The /mfc command only dispatches send-money, add-account and remove-account. The top list, database reset, daily reward, account listing and help commands can't be reached, and aliases like "?" or "h" are ignored. Register them all and make aliases work, so players can use the full command set.

Right now DecideCmd builds its cmds array with only SendMoney, AddAcc and RemAcc. onCommand matches args[0] against getLabel() alone, so any alias a DfltCmd declares never fires. I'm adding GetTop, RstDb, DailyRew and ListAcc. For dispatch I'll call a new isCalled on DfltCmd, which checks the label and then each alias case-insensitively and tolerates a null alias array. Keeping that logic in DfltCmd means Help and any later caller can reuse it.

Help takes the command array in its constructor and should list itself too. So I reserve a null last slot and fill it right after construction with new Help(plugin, cmds). Until then that slot is null, so no lookup may run in between. While here, Help's listing drops its trailing comma and gains its own help text.

Tests should cover these cases:
• "?" and "h" reach Help.
• Label matching ignores case.
• A command with no aliases still matches by label.
• Help's output has no trailing separator.